When picking a new avatar, if the chosen image cannot be decoded or re-saved before cropping, nothing happens. No crop screen opens and no message appears, and the coroutine waiting on the reformat step never finishes. A failed decode or save should instead end that wait and show the user the existing crop-failure message, so they know to try another picture and the suspended work is not left behind.

Right now reformatPhoto wraps the decode-and-save in suspendCancellableCoroutine. Its catch block only logs through TrendLog.e and never touches the continuation. The comment above it says as much: when decoding or saving throws, the continuation is never resumed. The launch block in the photo-pick callback awaits reformatPhoto and then calls PhotoUtil.cropCircleImage, so on failure it just stays suspended forever. The user sees nothing, and the coroutine is leaked until the scope is cancelled.

The fix is to resume the continuation with the caught exception, calling con.resumeWithException(e) after logging, which needs the kotlin.coroutines import. I considered resuming with a sentinel such as an empty path or null. That would push a check onto the caller and could hand cropCircleImage a bogus Uri. Propagating the exception is cleaner. The caller then wraps the reformat and crop calls in a try/catch and shows the crop_fail string through showToast. An outer catch already swallows Throwable silently, but catching inside lets the user get feedback. It also covers a failure from avatarFile!! or cropCircleImage itself. One edge case is a null bitmap from decodeFile: the later calls on it should throw and land in the same catch, though that is worth confirming. Also, the success path must not resume a second time after the catch.

A test should feed reformatPhoto an undecodable path and assert two things: the call completes exceptionally instead of hanging, and the crop-failure toast appears with no crop started.